In the Test class, the long field named instanceCount does not count instances. It only serves as the shift amount in the inner loop's shift >>>= statement and as the argument passed to update in run. The misleading name makes this test harder to read. It should be renamed so it says what the value actually does.

The field instanceCount holds 5122183147755864801L. Inside the inner loop, shift >>>= instanceCount uses it as the shift amount, and run passes it to update. Nothing in the code counts instances, so the name suggests a role the value does not have. Since shift is an int, only the low five bits of the long shift amount take effect. The large literal therefore acts purely as a shift distance. Renaming the field to shiftDistance says that directly.

The change is a rename only. The value, the type, and the loop logic with its switch on i1 stay exactly as they are, so the test's behaviour cannot drift. Both uses in the class need updating: the compound shift and the update(instanceCount) call in run. The field is probably not referenced anywhere else, but I still need a search of the project to confirm nothing outside the class refers to it by name. No new test is needed. The existing test should simply keep producing the same result.